The general-purpose mode comparator treats every unrecognized mode as a RecyclerView-internal item type, casting whatever it gets to that type. Unrelated objects then fail, and the shared comparator depends on RecyclerView internals. Unknown modes should compare as equal, and the RecyclerView ordering should live with RecyclerView code.

Right now `compare` switches on the mode. The named cases compare keys through `Comparable`. Everything else falls into `default`, which casts both arguments to `androidx.recyclerview.widget.p_2` and orders them. Items whose `d` (a `RecyclerView`) is null go last. Then items with `a` true come first. Then `b` is ordered descending and `c` ascending. Because it is the catch-all, any mode that isn't handled explicitly ends up casting arbitrary objects, which throws a `ClassCastException`. It also ties a generic comparator to one widget's internal fields. I could turn it into an explicit case instead, but that keeps the coupling, so I'm removing the branch and returning 0 after the switch.

For unknown modes, 0 means "equal", so callers that use a stable sort keep their original order. Whatever currently sorts `p_2` items through this comparator's default path needs its own comparator with the same four-step ordering. I still need to find those call sites. Tests should pin that ordering exactly, including the null-view and tie-breaking cases. They should also confirm that an unrecognized mode returns 0 without throwing.